The handshake message codec carries misleading names. RecordCodec's method that reads a message body is called writeSuffix, and the one that writes it is writePrefix. Failures are also raised through inconsistent exception types across messages. Align CertificateMessage with the renamed record codec contract and the project's common SSL exception types, so the code reads truthfully and compiles against the updated interface.

CertificateMessage overrides writePrefix to emit the header, a 24-bit length and the encoded certificate bytes. It overrides writeSuffix to parse a header, a 24-bit length and the certificate list, so the name says "write" where the method actually reads. The RecordCodec interface is changing so that these two methods become write and read. Every implementation has to follow, or the @Override annotations stop compiling. The same holds for ChangeCipherSpecMessage, ServerHello and ServerHelloDone. Since the interface itself is being fixed, renaming here is the right move. Adding adapter methods would keep the confusing names alive.

The constructor and the certificate decoding loop throw KeyException when a CertificateEncodingException or CertificateException occurs. Elsewhere in the codebase those become SslRuntimeException, for example in HandshakeDigest and DHClientKeyExchange, and I'll match that. I'll keep the messages and the wrapped cause so callers still see the underlying error. The setLength(3 + encoded length) logic stays the same. A test should round-trip a certificate chain through write and then read. It should also check that an encoding or parsing failure surfaces as SslRuntimeException with the cause preserved.